ContactInfo gives out a user's name and photo under many different names across the adapters: displayName(), getName(), getFullName(), and the fields photoUrl, photoFile, image and profileImage. Every list row should read the display name and profile image the same way. Then a change to how names or photos resolve reaches every screen alike.

In the referral list adapter, both the action row and the data card look up the user with AppUtils.fetchUser. They set the name text from contactInfo.displayName() and pass contactInfo.photoUrl to MediaFiles.loadImage with MediaFiles.profileFolder. Other adapters do the same job through different members. DashboardAdapter uses photoFile and getName(). SchoolPostAdapter uses profileImage and getFullName(). MultiViewAdapter and MeetingAdapter use image or profileImage. These scattered names make it unclear which name and which image a row will show. I'm settling on one accessor pair, getDisplayName() and imagePath, and switching every caller to it. Keeping the old members as aliases would be the other option, but that would keep the ambiguity alive.

In this file the change is just the two places in each view holder that read the name and the image. The null check through Objects.requireNonNull, the callbacks and the amount formatting stay as they are. The other adapters move to the same pair. MultiViewAdapter also casts to AppCompatActivity instead of ActivityHost. ContactInfo itself has to expose getDisplayName() and imagePath. Any callers I haven't looked at yet still need checking. A test should confirm that a referral row shows the user's display name and asks for the image at imagePath in the profile folder.